Incoming secure messages are mishandled when the body holds "~~" beyond the leading marker: a bare "~~" can crash the receiver, and longer bodies get cut short. Messages that cannot be decrypted should yield empty text instead of failing. The receive broadcast should reach only this app.

Both SmsBroadcastReceiver and GcmIntentService split the body with message.split("~~") and read element 1. A bare "~~" splits to an empty array, so that read fails. A body whose payload itself contains "~~" is broken into extra pieces, so only the first fragment is stored. Limiting the split to 2 keeps everything after the first marker intact, and gives an empty payload for "~~". Separately, RSAUtil.decrypt builds new String(dectyptedText) even after the catch, and that throws when decryption has failed. It should return "" in that case.

The messaging test should deliver "~~" and check that nothing breaks. It should also deliver "~~" plus 90 A's plus "~~B" and assert that the stored chat keeps the whole payload, and that decrypting that payload gives "". Since both senders now call setPackage on the receive intent, received() should count only broadcasts addressed to app.getPackageName().